The seek-bar listener for the skit player keeps a reference to its owning view holder in a field whose name is unclear and says nothing about what it holds. Almost every line of the listener goes through this field, including the delayed callbacks, so the seek, progress-saving and time-overlay logic is hard to read and review. I want the field to have a plain, descriptive name that shows it is the player's view holder. Nothing the user sees should change: seeking, snapping to the start, saving watch progress and showing or hiding the time overlay must work exactly as they do now.

The listener implements `TouchProgressView.OnProgressChangedListener` and stores the `SkitNmcPlayViewHolder` passed to its constructor in a final field named `this$0`. All of its work goes through that field. In `onProgressChanged` it seeks `mVideoView`, snaps drags of 10 ms or less to 0, and posts a check 100 ms later that seeks to 10 if the player is still past 20. It forwards progress to `mGSYVideoProgressListener`, saves progress after 500 ms through `updateWatchingProcess`, fades out `textTimeShowViewContainer`, and calls `ShowWaitingActivityUI(true)`. In `onProgressTouch` it hides the other controls, fades the time container in and fills `textViewCurrentTime` and `textViewTotalTime`.

The problem is readability, not behaviour. The name `this$0` is unclear. It has a dollar sign in it and gives no hint of what it holds, and the anonymous `Runnable`s have to spell it as `SkitNmcPlaySeekBarListener.this.this$0`, which is hard to read. So I'll rename the field to `viewHolder`, which matches the constructor parameter's type. The code then reads as "the view holder's video view" wherever the field is used.

I'm considering a few other ways to do this. I could turn the listener into an inner class of the view holder and drop the field. I could also hand it the `Full2PlayerView` directly, since `mVideoView` is used most. Either one changes the constructor or the class structure and touches the view holder. The listener also needs more than the video view: `mVideoBean`, `totalProcess`, the text views and several methods. A plain rename keeps the constructor signature and the field's `final`, package-level visibility as they are, so callers are unaffected. I'll keep the field's modifiers exactly as they are.

The main edge case is the anonymous `Runnable`s. They reach the field through the qualified `SkitNmcPlaySeekBarListener.this`, and every one of those uses has to be renamed as well. Otherwise the class won't compile. There are three of them: the 100 ms snap-back check, the 500 ms progress save and the fade-out end action. The field is package-visible, so other classes in the package could in principle read `this$0` directly. I still need to search the project for such uses before renaming. I expect there are none, since the view holder already holds its own fields, but I won't assume it. I'll also leave the odd spacing before `this.` alone apart from the rename, so the change stays about the name.

None of the logic changes. The `position <= 10` threshold, the `> 20` checks, the 10 ms fallback seek, the 100 ms and 500 ms delays, the 80 ms fades and the `watchedPosition / 1000` conversion to seconds all stay the same. Only the name used to reach the view holder changes.

A compile is the first check, because a missed reference fails at build time. Beyond that, an existing or new test on the listener should pin the behaviour. A progress of 10 or less should end in `seekTo(0)`, and the delayed check should seek to 10 when the reported position is over 20. `updateWatchingProcess` should get the episode number, the position in whole seconds, the stored total and `false`. A touch should make the time container visible and fill both time labels with formatted text. If these pass the same way before and after the rename, the change is safe to merge.